The usage-view readers are built on a base class whose member names no longer describe what they return. `getRecords` hands back the per-view property data map, and `getResourceUsage` and `getTaskUsage` hand back the view objects being filled in. A wider renaming across the view-reading code is underway, and this loader needs to follow it. The goal is clearer names and consistent naming between the readers, with the loading of usage-view field lists behaving exactly as before.

Today `UsageViewFieldLoader` extends `UsageViewBase`. In both `readResourceUsage` and `readTaskUsage` it pulls the entry keyed 574619694 from `getRecords()`, falling back to an empty `ByteSlice`. It reads the first byte as an unsigned count and collects the following bytes as unsigned field codes. It then sets a `ResourceUsageViewFieldCollection` or `TaskUsageViewFieldCollection` on the object from `getResourceUsage()` or `getTaskUsage()`. The base class is being renamed to `UsageDataReader`, with `getDataMap`, `getResourceUsageView` and `getTaskUsageView` as its accessors. This loader has to move with it or it won't compile. `ViewFieldsLoader` and `ProjectStateLoader` are changing in the same pass.

I'm touching only the base type and the four accessor calls. The byte parsing, the `& 255` masking, the empty-data guard and the key 574619694 all stay as they are. I'm not going to fold the duplicated resource/task bodies into a shared helper here. That would mix a behaviour-neutral rename with a restructure. Any other subclasses or callers of the old names probably need the same rename, and a project-wide search should confirm nothing still refers to them. A test should load a file with a resource usage view and a task usage view. It should check that the field collections come out identical to before, including the case where the 574619694 entry is missing and no fields are set.